The model class that represents a path shape has been renamed in the model package, and the old name is gone. The split-path operation still uses the old name for its target, for the pieces it creates and for its covariant `getTarget()`, so it no longer compiles. The other path-related operations are moving to the new name at the same time. The split operation should use the renamed class everywhere. Its behaviour must not change: a path is cut at the chosen point indices into separate paths, each with a copy of the original style, and undo still works.

Today `SplitPathOperation` is typed on `PathElement` throughout. The constructor takes a `PathElement` target. `newPaths` is a `List<PathElement>`. Each piece is built with `new PathElement(getTarget().getParent())` and given a cloned style. Both the loop that wraps each piece in `ChangeWidgetParent` (inserted at the target's current index) and the loop that wraps it in `ParentLinkCommand` iterate over `PathElement`. `getTarget()` narrows `super.getTarget()` with a cast to `PathElement`. The model type is now `PathModel` in the same package, and the old type no longer exists, so every one of these references breaks.

The fix is a plain rename within this class: the import, the field's generic type, the constructor parameter, the instantiation of each piece, both loop variables, and the covariant return and cast in `getTarget()`. I could keep a thin `PathElement` subclass or alias so this file stays untouched. I'd rather not. Other operations already switch to `PathModel`, including `PathBoundsOperation`, `ModifyEndPointType`, and the `instanceof` checks in `StyleOperation`. A leftover alias would mean two names for one concept. Pieces created here would then be of a different runtime class from what the rest of the code expects, which risks subtle mismatches in type checks.

The segment types keep their names and their imports stay as they are: `PathMoveElement`, `PathCloseElement`, `JPPathElement` and `PathPoint`. The new name probably exists so the shape model stops looking like one of these segment elements. That also means I must not rename those by accident. Nothing in the splitting logic changes: the rotated point walk, the split condition on `splitIndices` or the last point, the insert-index parameter, and the undo/redo bindings all stay as they are. Whoever constructs `SplitPathOperation` must now pass the renamed type. I still need to check those call sites, likely in editor actions or handlers, along with any test fixtures that build paths.

A test should split a simple path at one or two indices and confirm several things. It should check the number of resulting pieces. Each piece should be of the renamed type and parented to the original's parent at the original index. Each style should be an independent clone. Undo should restore the single original path and remove the pieces, and redo should bring the pieces back.